Per-process crash reporting in the keyboard process, and in the other secondary processes, is gated through a helper on an unrelated third-party protobuf utility class. That hides where the decision lives and ties our startup to an external library's internals. Each process should get its crash-reporting decision from code the project owns, and behave exactly as it does today.

Today KeyboardRoot calls Utf8$SafeProcessor.isProcessesCrashReportingEnabled(application) from a shaded Tink protobuf package. Only when that returns true does it run Config.init and then CommonKt.startCrashMonitoring with the "KEYBOARD"/"keyboard" tags and a fresh ApplicationRTEnvironment. The class name says nothing about crash reporting, so anyone reading the code has no idea where the check really lives. The same import is used in ClearDataRoot, MarketPopupRoot, PaySdkRoot, PlusPaySdkRoot, WhoCallsRoot, PassportRoot and VoiceInteractionRoot. StateHolderCacheKey also pulls an equals helper from that class, which java.util.Objects.equals covers directly.

I'll give the check a home of its own, ProcessesCrashReporting, probably in the same package as these roots since no import is needed. I'll point every caller at it and drop the Tink import. The logic has to move over unchanged, so the method should keep the same name and signature rather than be rewritten. Whether anything else still depends on the old helper needs a look. A test should pin down the gate for the keyboard process. When the check is false, Config.init and crash monitoring must not run. When it is true, both must run in that order.